For expired ECS instances, the "days until auto-release" count in the instance list is one day too high. The release date it shows is expiry plus 15 days, but the count runs against expiry plus 16 days. The number should match the date shown next to it, so users are not told they have a day more than they really do.

In the expired branch, the adapter checks whether now minus expiredTime is under 15 days. It formats the auto-release deadline as expiredTime plus 15 days, but it works out `days` from expiredTime plus 16 days. An instance that expired 2.5 days ago therefore shows 13 days left, while the date shown is only 12.5 days away. I am changing the count to use the same 15-day offset as the displayed date, so that case floors to 12. I am not adding a separate rounding step, because the other adapters seem to floor too, and the `days == 0` "stops today" message relies on floor behaviour on the final day. The int products stay below Integer.MAX_VALUE at 15 days, so the overflow note can drop its 16-day figure.

The same off-by-one shows up in the sibling adapters: EcsListAdapter (16 becomes 15), EcsManagerListAdapter (drop the extra day added to the 7-day stop duration) and EcsOrderDelAdapter (8 days becomes 7). All of these should change together. A test should pin three cases: expiry 2.5 days ago gives 12, a time less than one day before the release date gives 0 and the "today" string, and the count always agrees with the formatted date.